The feed screen tests fake a signed-in member by writing straight into the session's member id. No real session token is behind that id, so the feed never talks to the test server as a member would. The test sits on state a real user can never reach. The test also has a gap: nothing checks that tapping a post, its author's name, or its comment button opens the right screen with the right id. The test should use an honest sign-in and cover these taps.

Right now `show` in FeedFragmentTest sets `SessionManager.getMember().id = "m1"` and then builds the activity. That gives an id with no token, no stored member, and nothing on the server side. Other tests in the project take the same shortcut: ProfileJobsTest has its own helper that saves an AccountInfo, and the blog detail tests write straight into the member id as well. Requests that check the session token probably behave differently from what a real user gets. I'll swap the direct assignment for `serverRule.signIn("m1")`, a shared rule method, so every test signs in the same way the server knows about. That also lets the `SessionManager` import go.

The feed also lacks a test for navigation. I'll show the topic feed for t1 with four rows. Then I'll click card 0, click card 2, click card 2's name view, and click card 2's comment view. Robolectric's `getNextStartedActivity` pops the most recent intent first. So the order I expect is AllReplyActivity for p1, then PersonalActivity for m1, then BlogDetailActivity for p1, then BlogDetailActivity for p2. Card 0 mapping to p2 and card 2 to p1 depends on the feed order the seed data gives, so I need to check the seeds. Each intent carries either `m_member_id` or `m_blog_id`, and I'll read whichever one is present.

The test should pin down both the target class and the id of every started screen, all in one loop. That way a wrong extra or a swapped target fails with a readable message.